The home page builds its popups (the company picker anchored under the header and the non-dismissable grayscale update window) through XPopup builder calls with single-letter names like i, h, d, c and X, and it imports PopupAnimation and PopupPosition from a `popup` package. Nobody can tell what each call configures. The goal is for these popups to use the XPopup library's own enum types and named builder options while behaving exactly as today. This keeps the screen readable, maintainable and consistent with the other screens that show the same kind of popup.

Today the company popup is built on a requireActivity() builder, only when getAttachedContext() is non-null. That guard stays. The chain is i(true), h(true), d(headView), popupPosition(Bottom), p(false), k(false), m(true), q(dp2px 10), popupAnimation(NoAnimation), c(companyPopupList) and X(). The grayscale window chain is i(false), h(false), c(grayscaleWindow) and X(). The single-letter names are unclear. Only popupPosition and popupAnimation already read clearly, and the enums come from a `popup` package rather than com.lxj.xpopup.enums.

The other screens that open the same anchored dropdown (the search screens and the calendar menu popup) use the same call order. That lets me map the calls one-for-one:
- i becomes dismissOnTouchOutside and h becomes dismissOnBackPressed.
- d becomes atView.
- p becomes moveUpToKeyboard and k becomes hasShadowBg.
- m becomes isRequestFocus and q becomes offsetY.
- c becomes asCustom and X becomes show.

I keep every argument value and the order unchanged, including XPopupUtils.dp2px(getAttachedContext(), 10). I considered wrapping the repeated chain in a shared helper, but the other screens are moving to the same inline named calls. A plain rename keeps behaviour easy to compare. I still need to check that each mapping matches the real XPopup.Builder signatures.

The enum imports have to switch together with the builder calls, or the types won't line up with popupPosition and popupAnimation. The custom popup classes passed to asCustom probably need their overrides and calls renamed the same way, as CalendarMorePopupView does with onCreate and dismiss. A check should confirm three things:
- The company list still opens below headView with a 10dp offset, no shadow and no animation.
- The company list closes on outside touch or back.
- The grayscale window ignores both outside touch and back.